In CustomNotificationReceiver, the Android version checks compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release the notification-channel and background-service rules apply to. The checks should name the release directly, with no change in behaviour.

CustomNotificationReceiver has two branches gated on SDK_INT >= 26. The first decides whether to take the path for channel id "2", which on API 26+ is needed for the notification to show. The second decides whether to call playRing in-process or to start MsgSoundService. That split exists because startService from the background throws IllegalStateException from API 26 onward. The comments explain the number, but the literal itself says nothing, and a reader has to recall that 26 means Oreo.

I'll compare against Build.VERSION_CODES.O instead. It equals 26, so both branches behave exactly as before, including on an API 26 device, where >= still picks the new path. I'm leaving the comments alone, since they still describe the reasoning. Other files may have similar literal checks, which probably deserve the same treatment later. There is no behaviour to pin in a test beyond confirming the branch chosen on 25 versus 26.